When I post a comment on an article's comment screen, it does not appear in the list. The count goes up, but the new comment is only visible after leaving and reopening the screen. A reply also keeps the old reply target in the input. A posted comment should show in the list right away, by the current user, and the input should then go back to replying to the article.

Right now CommentListAdapter fetches the comments once, in its constructor, through ArticleLinkOpener.loadComments with page 1. After that it has no way to refresh the list or take in a new comment. CommentPostListener.onCommentSent only bumps commentCount, sets commentChanged and resets replyTargetId, so the list stays stale. I'll move the loading into a public reload() and call it from the constructor. That needs activity, articleId and loadCallback kept as fields. I'll also add addComment(), which appends to comments and hands the list to controller.setComments.

In the listener, when the ActionMessage carries a CommentBvo, I'll build the comment with ArticleBuilder.transform, set the current user as its author, and append it. That avoids a round trip. When there is no CommentBvo, I'll fall back to reload() so the list is still right. The input controller's reply target also has to go back to "0", not just the activity's field. A test should post a comment and find its row in the list, once with a returned comment and once without one.